On the avatar settings screen, tapping save before the avatar list has loaded, or after loading failed, crashes the app instead of telling the user to pick an avatar. A bad-data reply also shows no message. Both cases should give the user a clear toast and never crash.

The menu item's onMenuItemClick casts adapter.getSelect() straight to a map. The adapter is probably only set once the list arrives, so a tap before that, or after a failed load, dereferences null and crashes. The handler shows a toast for what 2 with gobal_intenet_error and handles what 5, but it has no case for what 3, so a data error gives the user no feedback.

I could hide or disable the menu item until the list loads, but that means tracking load state in several places. It is simpler to treat a null adapter as "nothing selected", which reuses the existing "你还没有选择您的更新头像" toast. For what 3, I add a case that shows gobal_data_error, matching the other screens being fixed. I still need to check which code path sends what 3 here. A test should show that tapping save with no adapter shows that toast without crashing, and that a what 3 message shows the data-error toast.